The overview screen's Compose code does not build against the names the rest of the features module now uses. It still refers to the remembered sheet state by a bare, unclear type name, and to a swipe-refresh callback class, a view-model-store-owner lookup and a state-collection helper by names that no longer match their counterparts. The sibling More and overview-tabs screens are being brought in line at the same time. The overview screen needs to compile and behave exactly as before: pull-to-refresh, the default view model and collected state must all keep working.

Right now OverviewScreenKt remembers a state object created by RememberedValues.createState and casts it to T_2, imported from androidx.compose.material. MoreScreenKt, which receives that same object as modalBottomSheetState, is moving to SnackbarHostState. The Kotlin file that declares MoreScreen's signature imports SnackbarHostState under the alias T_2, so both names point at the same type. Keeping T_2 here would leave the overview screen disagreeing with its callee. I switch the import and the cast to SnackbarHostState. I keep the local name modalBottomSheetState even though it reads oddly against a snackbar type, because renaming it is not needed for this.

The other references are broken in the same way. The remembered refresh callback is built from OverviewScreenKt$OverviewScreen$3$1. The overview-tabs screen is moving its remembered lambdas to readable class names, so I point this one at SwipeRefreshLambda. That class takes the same two arguments, swipeRefreshState and dispatch. I could keep the synthetic name and add an alias class instead, but the siblings are dropping those names, so matching them is simpler. For the default view model I call androidx.lifecycle.viewmodel.compose.a_2.a instead of LocalViewModelStoreOwner.a, as MoreScreenKt and OverviewTabsScreenKt now do. I use androidx.compose.runtime.l_2.p instead of SnapshotStateKt.p to collect the view model's state.

None of this should change behaviour. The remember block still keys on composerImpl.changed(swipeRefreshState) | composerImpl.changed(dispatch), so the callback is rebuilt only when one of those changes. The null check on the store owner still throws IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The group keys are untouched. I still need to check that SwipeRefreshLambda exists with a matching constructor and implements the same function interface that the refresh callback expects. The restart lambda class OverviewScreenKt$OverviewScreen$2 and the new stateless OverviewScreen wrapper call into OverviewScreenKt through `access$OverviewScreen`, so that accessor must stay reachable.

The first check is that the module compiles. Beyond that, a test should confirm that pulling to refresh dispatches the refresh event and that the refreshing flag tracks homeState.getHasLoadingSections(). It should also confirm that composing without a ViewModelStoreOwner and without an explicit view model still fails with the same message. Recomposing with an unchanged dispatch should reuse the remembered callback rather than build a new one.